The login and register bindings now give their views descriptive names that match the layout ids. The binder mapper still uses the old placeholder names, so it no longer builds. It has to create both bindings exactly as before: clear the same view tags and register the register screen's footer include, so the footer's bindings still run.

The mapper builds the fragment_login and fragment_register bindings by hand. For login it clears the tag on the login form layout through the old `loginForm` field. LoginBinding now calls that layout `loginClLoginForm`, after its id, so only that reference needs the new name. The rest of that block (dirty flags, the title, slots 0 and 1, the hint) stays as it is. For register, the mapper clears tags on `firstBoundView`, `secondBoundView` and `thirdBoundView`, and passes `binding.footer` to `setContainedBinding`. RegisterBinding now extends AuthFormBinding, and its generic fields are gone. I use `cancelButton`, `confirmButton`, `infoText` and `footerBinding`, probably declared on AuthFormBinding. I still need to check that their types fit the constructor arguments the mapper passes.

I am only renaming, not reordering. The tag clearing on plain slots 0 and 4 must stay, and so must the contained-binding call. If the footer is not registered as a child, its own bindings are not run when this binding executes, and the test checks it only by its root tag. The include-aware test in LayoutsTest should confirm that every slot is filled for both layouts, with the footer in slot 5. Both layouts should also still inflate through the mapper without errors.